Several field and local names in the Android app misdescribe what they hold, which makes the code hard to follow. In the voice-recording screen, the flag named isRecording is true when the next mic tap should start a recording, which is the opposite of what the name says. The mic animation field is called "mail". Names should match their meaning, and behaviour should stay exactly as it is.

In RecordVoiceActivity, onClickRecord checks isRecording. When it is true, the code sets "Recording....", clears the flag, swaps in the mic_frame background and starts its AnimationDrawable through a posted Runnable. When it is false, it stops recording, sets the flag back to true and stops the animation. The Javadoc already says the flag means "next tap starts a recording", so the name says the reverse of what it does. I'll rename it to isReadyToRecord, which makes the logic read literally. Flipping its meaning and inverting every check would also fix the name, but it would touch the logic, and that adds risk for no gain. The field mailAnimation holds the mic frame animation, so micAnimation is the accurate name.

This is a pure rename, so the null checks around start() and stop() and the post() ordering stay as they are. The same cleanup goes through the other files: bookslist becomes videoList, mLinearBottomLayout becomes mBottomListView since it is an HListView, ii becomes insertIndex, skewFactor becomes scaleFactor since it grows scaleFrom, and sectionHeight becomes pixelMove since it is a horizontal step. Before renaming I'll check that no other reference to the old names is left. No behaviour changes, so a test only needs to pin down the tap cycle: tap to start recording and animation, tap again to stop both and return to the ready state.